The auction list fragment talks to its list adapter, pull-to-refresh layout and status view through cryptic one- or two-letter methods such as y(), b0, r(), K, J, H, G, l and g. Its listener types also come from odd packages. Nobody reading the file can tell what it does: which call clears the list, ends a load, disables refresh or shows the empty state. The comments repeat the same unclear names. The file should use the libraries' real, documented names throughout, with no change in behaviour, so the code can be maintained and reviewed.

Today the fragment works, but only if you already know what the short names mean. In the loadPage callback it appends the returned items to dataList. If the first page comes back empty, it clears both dataList and adapter.y(). If fewer than 9 items arrive, it calls refreshLayout.r(). It then parses service_time with Integer.parseInt and passes dataList to adapter.b0. The click handler is attached through adapter.f0 with an anonymous d_2. The refresh and load-more listeners are attached through K and J with anonymous f_2 and e types, and their callbacks are named a and b. updateStatusView calls s() and n(), checks adapter.y().size(). On an empty list it shows the status view with l(message) and turns off H and G. Otherwise it calls g() and turns both back on.

The problem is purely readability. The adapter is a BaseQuickAdapter and the refresh layout is a SmartRefreshLayout, and both have well-known public APIs. The names used here have no clear meaning, so every reader has to guess. The comments inherit that confusion: "clears adapter.y()" and "calls refreshLayout.r()" tell nobody anything.

I want to map each call onto the library's documented method directly. y() becomes getData() and b0 becomes setList. f0 with d_2 becomes setOnItemClickListener with OnItemClickListener. K and J become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore taking a RefreshLayout. s() becomes finishRefresh, n() becomes finishLoadMore and r() becomes finishLoadMoreWithNoMoreData. H and G become setEnableRefresh and setEnableLoadMore. On the status view, l(String) becomes showEmpty(String) and g() becomes showContent(). I considered wrapping these in small local helpers instead. That would only add another layer of names on top of an API that already has good ones, so direct calls are better. I will also update the comments so they refer to getData() and finishLoadMoreWithNoMoreData instead of the old names.

The risk is picking the wrong counterpart, because similar methods differ in behaviour. finishLoadMore and finishLoadMoreWithNoMoreData are not the same: only the latter stops further load-more. The enable flags must map refresh to refresh and load-more to load-more, or the empty state will leave the wrong gesture active. The status view has a no-argument showEmpty and one that takes a message. Here the message is passed, so the String variant is the right one. The listener methods keep @Override, so the compiler will reject a wrong signature. I will write the RefreshLayout parameter type fully qualified, since this file has no import for it.

The same substitution has to happen in the other fragments that use these components: the try-goods list, the exchange record list, the coupon fragment and probably more. They use the same short names, plus a few others such as j, d0, m() and i(). The whole project should then use one vocabulary. Any remaining use of the old names elsewhere still needs a look, so the build does not mix both.

For testing, behaviour should be identical, so the checks should pin what the fragment already does. An empty first page must leave getData() empty and the status view showing "抱歉，没有发现竞拍数据", with refresh and load-more disabled. A page of 4 items must mark the footer as having no more data, and a page of 9 must not. A non-empty list must show content and re-enable both gestures. Pull-to-refresh must reset page to 1, and load-more must ask for the next page. A "un_empty" event must reload only when the adapter holds no data.